In the reservation dates list, the ticket header row still binds its ticket through a pass-oriented view. The header should display the reservation's ticket using the ticket view and its ticket binding. That way the row renders correctly with the view holder as it now stands.

When ReservationDatesAdapter binds a TicketHeaderViewHolder, it takes the TicketHeader item, sets it as the tag on the holder's passView, and calls bind with ticketItem.ticket. The holder and the view it holds are probably being reshaped alongside other list adapters in this work. The header's view is now exposed as ticketView, and it binds a ticket through bindTicket, so the old field and method no longer fit. I keep the same flow: the not-null check on the item, tagging the view with the item, then binding the ticket. Click handling or anything else that reads the tag back should keep working unchanged. I am not adding a second code path for the old view, because the holder should expose only one.

The TicketHeaderViewHolder definition and the view class behind ticketView still need a look to confirm that bindTicket accepts the ticket type carried by TicketHeader. Any other callers of the old passView binding also need to be updated. A test should pin down that binding a TicketHeader row tags ticketView with that exact item and renders its ticket. It should also check that CustomerDate rows are untouched.